The public room games sheet test for a paid contest waits for the wrong things. After paying from the wallet, it expects the contest list to reload on its own. After entering the joined contest, it expects the sheet to close. The test should check the flow the games view model now drives: re-pick the game to see the contest as joined, then confirm the contest's game is running.

Today the test joins "Quiz Cup 9713457" and checks that the wallet drops to 5. It then waits until the loader adapter's contests hold 9713457 with getRegistered true, assuming something reloads them after payment. After the second join click it checks ClubMode.GAME_RUNNING and waits for the "AudioClubGamesBottomSheet" fragment to leave the child fragment manager. The reworked games view model describes contests as loaded for the picked game through j(this, 1). It describes b as starting a game by setting i to the contest, which the public room observes. Nothing there promises an automatic reload after c pays a ticket, or that the sheet is dismissed.

So I click the game row ("Quiz") to pick the game again. Then I wait for the contest to come back as registered and for its row to exist. Checking the adapter data first avoids a stale row. For the end state I wait on sheet.getGameViewModel().i becoming non-null, not on the fragment going away, which ties the test to the game start itself. The GAME_RUNNING assert stays. The row lookup by "Quiz" probably matches the game row first, and that still needs a check.